The onboarding "how it works" sheet's first slot, which renders the headline text, still calls the composition tracer through its old method names for checking, starting and ending trace events. The tracer's naming is being unified across the app's composable slots. This slot should follow the same convention so tracing keeps working consistently when it is enabled. What the slot draws must not change.

Today this lambda skips to the group end when `ComposeUtils.toInt(obj2)` is 2 and the composer is skipping. Otherwise it guards a begin-trace call with `ComposeTracer.isTracing()`. It then resolves string resource 2131887661 and fills the text with `ThemeColors.headlineColor(composer)`, the alignment spec, flags 199728 and 48980, and the style. Last, it guards an end-trace call with the same check. The issue is naming only: the tracer's calls are moving to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and sibling lambdas are being brought in line the same way. The naming work is purely mechanical, so I rename and change nothing else.

I keep the trace label string, which carries the source location (OnboardingHowItWorksSheet.kt:75), and both integer keys, 1851075255 and 1280847752, exactly as they are. I also leave the text call untouched, so the headline colour is still read on every pass. I don't add a shared helper, since each lambda's structure differs. Some sibling lambdas end the trace based on a resolver's return value, not a second check. I still need to confirm that the tracer's old names are gone or deprecated everywhere. A test should check that start and end events fire only while a trace is in progress, and that the rendered text is unchanged.